In the violation-item adapter's bind code, two views get hidden through throwaway local variables that are used only once. This adds clutter without adding meaning. Tidy those spots so the code reads directly. Behaviour must stay exactly the same: the remark and the "needs supplementary documents" view are hidden in the same cases.

Right now the binding method fetches the view for R.id.tv_remark into remarkView when there is no remark, just to call setVisibility(View.GONE). It does the same with xuBuView for R.id.tv_xu_bu_zi_liao. Neither local is used again, so I can chain holder.getView(...).setVisibility(View.GONE) in both places. This matches the cleanup I'm doing elsewhere: the redundant cast in UserVipViewModel and the unused and single-use locals in LoggerInterceptor.

I'm only touching these two lines. The xuBuziLiao handling in the remark branch stays as it is. So do the setText for tv_shi_jian, the ordering, and the jiaofeiState switch with its comment. getView is still called for the same IDs in the same order, so the visibility results don't change. No test needs to change beyond making sure the existing bind behaviour still holds.